On the sign-up screen, tapping a picker field (province, municipality, health, venue, designation, program leader) while the lookup fails, for example with no network, gives the user nothing useful. The province, municipality and health pickers try to open their bottom sheet with whatever came back, even when no list arrived. The other pickers simply do nothing. Each picker should open its sheet only when data actually arrived. Otherwise it should show the failure message that came with the response, so the user knows why no list appeared. No empty or broken sheet should be left on screen.

Each picker click in SignUpActivity observes a LiveData of an MResponse type and removes the observer after the first onChanged. For venues, designations and program leaders, the sheet is already created inside an if block. When that check fails, nothing happens: no sheet appears and no message is shown. For provinces, municipalities and healths there is no check at all. The callback passes response.getProvince(), getMunicipality() or getHealth() straight into the matching newInstance and shows the sheet.

That unguarded path is the real problem. When the repository returns an error response, the list field is probably null. A bottom sheet built from null either shows nothing useful or fails when its adapter reads the list. The response already carries a message from the repository via getMessage(), but nothing ever reads it. The guarded pickers avoid the crash but swallow the error, so the user taps a field and sees no reaction at all.

My plan is to treat all six observers the same way. The three unguarded ones each get a null check on their list getter around the sheet creation. All six get an else branch that calls showMessage with the response's message. For the program leader observer, the variable is programLeaderModel, so the message comes from programLeaderModel.getMessage(). The observer is still removed in both branches, so a failed lookup leaves no lingering observer, and the next tap starts a fresh request. I am deliberately not moving error handling into the view model or showing a generic string. The repository already knows the cause, such as a network failure, and its message is more useful than anything the activity could invent. showMessage is the activity's existing channel for user feedback, so reusing it keeps the feedback consistent.

For edge cases: I only check the province, municipality and health lists for null, not for emptiness. An empty list that arrives successfully will still open an empty sheet, which is a different question from this one. For venue, designation and leader, I keep whatever condition the existing if already uses and only add the else. If getMessage() is itself null on some failure path, showMessage would get null. That is worth a look in showMessage, but I do not change it here.

Alongside this, the bottom sheet adapters for province, municipality, health, designation and program leader stop highlighting the selected row with R.color.colorPrimary and use R.color.picked_row instead. That colour resource has to exist. The rows still reset to white when not selected. This is independent of the error handling, but it touches the same pickers.

The test should run with no active network, which it sets through the ConnectivityManager shadow, and build SignUpActivity with Robolectric. Clicking the province field should produce a toast reading "Network failure", which is presumably the repository's message passed through showMessage. Clicking the barangay field should produce the CONSTANTS.MSG.ERROR.NO_INTERNET toast. Most importantly, the fragment manager should hold no fragments afterwards, which pins down that no sheet opens when the data is missing.